The agent Realm model classes, MinifiedAgentProfile among them, implement proxy interfaces with short, unclear names such as l2_2. These should follow the descriptive naming that Realm uses for proxy interfaces, so each model's accessors line up with its proxy and the code stays readable.

MinifiedAgentProfile extends RealmObject and implements io.realm.l2_2, which declares the realmGet$/realmSet$ accessors (id, firstName and so on) that the getters and setters call. The name l2_2 says nothing about which model it belongs to. Siblings such as RealmAwards (n2_2), RealmImages (s2) and RealmBadge (o2) use the same kind of name. Realm's proxy interface convention takes the model's package path and class name joined by underscores plus RealmProxyInterface, and the generated proxies probably expect that name. Any mismatch risks the accessors not lining up.

I rename the interface itself and update each model's import and implements clause to match. A local alias would only hide the mismatch. Members and annotations stay as they are. Other references to the short names still need a search. A build test should confirm each model compiles against its renamed interface and still round-trips through Realm.